The trade screen's purchase and sale invoice, including its forgot-password link, is still styled through the old theme API and its old style names. The rest of the app is moving to the consolidated design-system colour palette and its weight-qualified typography, so this screen is now out of step. Its borders, text, link and the buy/sell action colours drift from the other screens, and it holds the old accessors in place. Please restyle the screen with the current palette and typography, with no change to its layout or behaviour. Keep the sell and buy actions visually distinct.

Today this screen gets its colours from AppThemeKt.appColors, which groups them by role: brand.text, brand.tint and brand.onTint, surface.border and surface.text, and error.main and error.tint. Its text styles come from AppTypography under loose names: bodySmall, headline, highlight and caption. The forgot-password link, the invoice title, the fee and insurance rows, the card and wallet-row borders, the wallet balance labels, and the sell/buy action colours all read from these older names.

The wider design system now exposes one AppTheme.colors object with palette tokens and typography names that carry weight. Other screens are already being converted the same way. The identity card now uses neutral.neutral200 for its stroke, the password button uses primary.primary and onPrimary, and the old button style becomes bodyMediumSemiBold. If this screen stays on the old accessors, it keeps them alive and will look different from its neighbours. So I am switching every read to the new names. I am not adding a compatibility shim that maps old role names onto the palette, because a shim would prolong the old API, which is the thing we want gone.

For the mapping I am following the precedent set in the other files so the screens stay consistent. Both borders, surface.border, become neutral.neutral200, which matches the identity card stroke. surface.text becomes textColor.primary. The link's brand.text becomes primary.primary. For the action button, the buy branch takes primary.primary16 as its container and primary.primary as its content. The sell branch takes error.error100 as its container and error.error8 as its content. For typography, caption and bodySmall both collapse into bodySmallRegular, headline becomes headingMediumBold, and highlight on the fee and insurance rows becomes bodyMediumSemiBold. The heading and the emphasised amounts keep their visual weight under the new names.

The branching does not change. The sell check still lowercases with the locale and compares to "sell", and any other value falls through to the buy colours. The restart-group keys around each branch stay as they are, so composition structure is untouched and only the values read inside change. One thing needs a look: the sell content colour, error.error8, against its error100 container. I am not sure from the token names alone how light or dark each one is, so the contrast needs a visual check on a device.

For housekeeping, the AppThemeKt import goes and AppTheme replaces it. AppTypographyKt stays, because LocalAppTypography is still read through it. Before removing the old import I need to confirm nothing else in this file still calls appColors, or the build will break. Since the old accessors are probably headed for removal, every other screen still using them needs the same treatment. Some of those files are part of the same effort and still need to be checked.

Tests should pin down the visible result, not the call sites. Screenshot tests of the invoice in both buy and sell states would catch a wrong container/content pairing or a missing border. One snapshot of the forgot-password link and one of the wallet balance row should confirm the primary link colour and the neutral border. A simple compile run after the import change confirms no stray reference to the old theme accessor remains in this file.